Across the app's network code, calls built with EasyHttp are wrapped in explicit casts to PostRequest or GetRequest before `.request(...)` is called or the result is assigned. The casts add nothing and make each call harder to read. They also force extra imports, and the IDE flags them as redundant. The same applies to an `(int)` cast on the pay type in the recharge result screen's order detail request. The request code should read cleanly, with no casts and no unused imports. Every request must behave exactly as it does today.

Right now, in RechargeResultActivity, `cancelOrder`, the order detail request, `requestRechargePspChannel`, `requestSupportCurrency` and the deposit detail request each wrap `EasyHttp.post(this).api(...)` or `EasyHttp.get(this).api(...)` in a cast to `PostRequest` or `GetRequest` before calling `.request(...)`. The file imports those two classes only for these casts. The builder's `api(...)` probably already returns the concrete request type. OrderHoldFragment and TradeStocksFragment already assign `EasyHttp.post(this).api(api)` to a `BaseRequest` or `PostRequest`, and I am dropping their casts as well. For that to compile, `api(...)` has to return the concrete request type, so each cast is a no-op that only adds parentheses and noise.

I could keep the casts and just silence the warnings, but that leaves the clutter and hides the fact that the API is already typed. I prefer to remove the casts. Then `PostRequest` and `GetRequest` are no longer referenced in RechargeResultActivity, so I drop those imports too. In OrderHoldFragment and FinancialMainFragment the imports go the same way. TradeStocksFragment still names `PostRequest` in local variable declarations, so its import stays. The other touched files and the ones I haven't opened follow the same pattern, and I'll sweep them all so the codebase is consistent.

The one non-request cast is `(int) mPayType` inside the ternary passed to `setPayType`. I'm removing it on the assumption that `mPayType` is already an `int`, so the ternary still yields an `Integer` that is `null` when the value is 0. I need to confirm that field's declared type before removing the cast. If it were a wider type, the cast would not be redundant and removing it would either fail to compile or change which value is sent. The null branch and the `== 0` check stay as they are.

Nothing here should change runtime behaviour: same endpoints, same parameters, same callbacks. The main check is that the project compiles cleanly with no unused-import or redundant-cast warnings in the touched files. A quick pass through the recharge result screen should also confirm three things. Cancel still hits the cancel API. Order detail still sends `null` for pay type 0 and the actual value otherwise. Deposit detail and the currency and channel lookups still load.